The permissions bridge's console command is registered under the short label `nmpb`. It should be reachable as `networkmanagerpermissionsbridge`, and its usage hint should show that name, so the command is clear about which plugin it belongs to and is less likely to collide with other plugins' commands.

Today PermissionsTest drives the bridge by sending `cmd console nmpb <args>` through its `command` helper. It then waits for a console line beginning with `[console] ` followed by the expected answer. When a subcommand is not recognised, such as `user <name> frob x`, the reply is "Usage: /nmpb groups". The test therefore hard-codes the short label in two places: the helper that sends commands and the expected usage text. Once the command is registered as `networkmanagerpermissionsbridge`, both places have to follow.

The label change itself probably lives in the plugin descriptor or in the command registration, and the usage string is probably built from it. Those files still need a look to confirm this, and to check whether `nmpb` is kept as an alias. In the test, I'm changing the label inside the `command` helper rather than at each call site, so every scenario picks up the new name at once. The usage assertion matters most: it proves the help text prints `/networkmanagerpermissionsbridge groups` and not a leftover hard-coded `/nmpb`.